The map's event rows can't be fully configured through the shared component builder. There is no clear way to hand the event list row or the events row item its analytics params and map controller. Props set by number through the generic object setters are also never recorded as supplied, so required-prop checks can't tell they were set. Builders for these map rows should set those props and have them count as provided.

Today both generic object setters on this builder, A2g (String) and A2f (Object), call indexed().setObjectProp(prop, value) and return. Nothing records that the prop was supplied. For components that track required props as bits in A02, a prop set this way probably still looks missing. I'll add a small helper that sets the prop's bit when A02 is a BitSet and call it from both setters. The instanceof guard matters because A02 probably holds other things for other builder shapes, and in that case it should stay a no-op. Tracking this once in the shared setters is better than having each call site touch A02.

I'll also add four thin typed setters that delegate to A2f with the right numbers. For the event list row, analytics params go to prop 2 and the map controller to prop 3. For the events row item, analytics params go to prop 0 and the controller to prop 3. SocalEventsRowItem has to implement IndexedProps, mapping 0 through 3 to analyticsParams, eventModel, sourceTitle and eventLogger, and throwing on anything else. I still need to check SocalEventListItemComponent's own numbering for props 2 and 3. Tests should check that each typed setter lands on the right field, that the BitSet gains the bit, and that an unknown prop throws.